PageLayout has two public methods that do the same thing: getPageBounds simply forwards to getPageRect. Callers use either name, so the API is confusing. The layout should offer one way to get a page's rectangle, and every caller in the renderer should use it.

Right now PageLayout.getPageBounds(page, withMargins) only returns getPageRect(page, withMargins). RenderView calls the wrapper in two places. One is the runnable that zooms to fit a page, which passes true and then feeds bounds.width and bounds.height to getZoomForSize. The other is the pan/scroll clamping code, which passes false after converting the view point with viewToPage. Since the wrapper forwards both arguments unchanged, calling getPageRect directly with the same page and margin flag gives identical results. I am removing the wrapper rather than the underlying method because getPageRect is the real implementation and probably has other callers already.

Once the wrapper is gone, any other caller of getPageBounds in the project will fail to compile, so I still need to search for remaining references. A test should check that zoom-to-page and the pan clamping behave exactly as before for pages with and without margins.